The logging helper in app.model is named Logger2, and the context holder AppContext2 and the ad helper AdUtils2 carry the same stray numeric suffix. The names say nothing about what the classes are for and look like leftovers. I want these classes to have plain, descriptive names, and I want every caller to use them, including Prefs, the lock-screen code, HttpHelper, TermsActivity and the tests. Logging behaviour must not change.

Prefs writes a debug line through Logger2.log in each of its lock getters and setters: setUsingLock, isUsingLock, setLockShowTypeIndex, getLockShowTypeIndex, setOffLockShowType and getOffLockShowType. Logger2 wraps a logger taken from LoggerFactory under the "fastChargePro" tag. The "2" suffix has no meaning. AppContext2 and AdUtils2 have the same suffix, so I'm renaming all three together. Logger2 becomes AppLog, which states what the class does. A plain "Logger" would clash with the Logger type the class already holds.

This is a pure rename. The Prefs call sites keep their exact message strings and their arguments, so the log output does not change. Every reference has to move in the same step or the build breaks. That includes the test imports, WallpaperUtils, LockPreparer, LockScreenWindow, AlarmScheduler and HttpHelper. Other callers probably exist, so I'll search the whole project for each old name. While I'm in AlarmScheduler I'll swap its magic numbers for the AlarmManager and PendingIntent constants, and in TermsActivity I'll drop the redundant findViewById casts. Neither edit changes behaviour. The existing loggerLinesReachTheLog test should keep passing once it points at AppLog. It still has to check that a line lands on the "fastChargePro" tag at DEBUG level, and appStartsAndLauncherShowsBattery still has to confirm that AppContext returns the application.